The JSON snapshots, records and scan results that flow through the navigation callback, the journal store, the social client and the scan-history entries are still typed as the opaque q7 classes (t_2, q_2, p_2) and handled with one-letter calls such as l and h. Nobody can tell from the code what these values are or which operations are valid on them. The ask is to express these JSON values with Gson's standard object, element and array types so the code reads plainly and uses a well-known API. Behaviour must not change.

In the navigation callback, several branches cast the incoming object to q7.t_2. The snapshot branch picks a record: it parses the stored text when editing is on and the text is not empty, and otherwise builds one with StateSync.recordFromSnapshot. It then attaches the snapshot to the record with l("snapshot", …) and saves record.toString() back into the second state. The "current" branch holds its value as q7.q_2 but casts to t_2. The scan-result branch and the default branch cast to t_2 and put the value into the first state.

These types behave like a JSON object, a general JSON element and a JSON array, so I'm switching them to JsonObject, JsonElement and JsonArray. I'm not adding a local adapter around the q7 types, because that would keep the unclear names alive. A swap this wide only works if every producer and consumer changes together. JsonHelpersKt.parseObject, getObject and getArray have to return the Gson types. So does StateSync.recordFromSnapshot. JournalStore's loadState, restoreFromBackup and saveState move to JsonObject, SocialClient's request, requestGet, send and fetchCatalogDelta do too, and WineScanHistoryEntry.envelope becomes a JsonObject. I still need to check the other producers, such as StateSync.validateState and the code that builds the objects passed into this callback. If any of them still hands over a q7 value, the new JsonObject casts will fail at runtime.

Across these files, l maps to add and h maps to getAsJsonObject. Where q_2 served as the base type, JsonElement takes its place. In the history summary, the backing list bottles.T becomes asList(). Order matters in the snapshot branch: the snapshot has to be attached before toString, so the saved text includes the latest snapshot. add also replaces any older "snapshot" key, which I need to confirm matches what l did. If a null ever comes in, c9.l_2.g still rejects it before any property is read.

Tests should cover three things. In editing mode with non-empty text, the stored record must parse back to the earlier fields plus the new "snapshot". With editing off, the record must come from recordFromSnapshot. A record already holding a snapshot must have it replaced, not duplicated. Round trips through JournalStore save, load and restore should produce the same JSON text as before, and getSummary should still prefer the first bottle's name when that bottle is an object.